The sentence adapter uses `binding.tvSentenceOriginal` and `binding.tvSentenceTranslated` on the long-sentence binding and also needs to inflate that binding itself. The base binding offers neither, so the adapter code does not compile. Callers need those view names and a way to inflate the long-sentence item layout, while existing users of `originalText` and `translatedText` keep working.

Right now `SentenceBaseBinding` exposes `originalText`, `translatedText`, `indexText` and `playImage`. The constructor fills them in with the order play image, index, original, translated. The adapter, though, reads `tvSentenceOriginal` and `tvSentenceTranslated`. It also needs to create the binding from a `LayoutInflater`. The base class has no static `inflate`, so a caller can't go from a parent `ViewGroup` to a typed binding. I'm not renaming the existing fields, since other code probably still reads `originalText` and `translatedText`, and I'd still have to check those callers. Instead I'll add the two new names as extra final fields that point at the same `RichTextView` instances. Both names then refer to one view, so whatever is set through one shows up through the other.

For inflation I'll add a static `inflate(inflater, parent, attachToParent)`. It hands `R.layout.item_long_sentence_test` to the inherited helper `e`, which looks like an inflate helper by its arguments but has an unclear name. That is why `LayoutInflater`, `ViewGroup` and `R` need importing. `TopicImageTextBinding` gets a matching `inflate` elsewhere, but its fields are renamed outright instead of aliased. Because original and translated share a type, a test should check that `tvSentenceOriginal` is the same object as `originalText` and not `translatedText`. It should also check that `inflate` returns a binding whose views are all non-null.